Players who have not unlocked the sister yet are penalised in two special stage types. With no row in SISTER_STATUS the sister level is 0, but the head-pat bonus is still added in those branches, so the per-time completion rate drops by 0.1 instead of staying unchanged. Normal stages already skip the bonus in that case, and the special stages should do the same. The activity also leaves several cursors and database handles open, and on one path closes a handle too early. This can cause leak warnings and instability over long play sessions.

The sister level is read from SISTER_STATUS and stays at 0 when the table is empty. The comment there says this skips the sister bonus for normal stages. The two special branches, the one that ends before the "9901" maze check and the maze branch itself, still add 0.1+0.2*(sisterLv-1) to completeUnit with no condition. At level 0 that adds 0.1-0.2, which is -0.1, so a player without the sister finishes more slowly than they should. The fix is a guard so the bonus applies only when sisterLv>0. Clamping the formula would also work, but a plain guard says what is meant and probably matches how normal stages treat this. I will also make the comment general, because the zero level should now skip the bonus everywhere. Levels 1 and 2 still come out at 0.1 and 0.3, as the formula comment says.

While checking this code I see several resource problems. In both special branches, cursor2 is opened and its callbacks are wired up, but it is never closed before the branch ends. In the reward path, cursorshop is checked with getCount and used to decide the OTHER_ATTRIBUTE update, then left open just before db.close(). Each of these needs a close in the same scope.

The pet method is the trickiest. When SHOP_STATUS id=11 is not opened it returns early, and both cursorItem and db stay open. On the normal path cursorItem is never closed at all. Inside the loop over cursor2, db.close() runs right after cursor4.close(). That is the wrong place: db is closed just before the loop stops, and db is never closed on paths that skip that block. I want one db.close() at the end, next to cursor2.close() and db2.close(). The early-return path needs to close cursorItem and db before it returns. The main path should close cursorItem once the check passes.

The three message-building methods each close cursormsg and then return without closing their own db. Adding db.close() after cursormsg.close() in each fixes that. I still need to confirm that nothing later in those methods uses db again, and that db is a local handle that no other method expects to stay open.

For tests, the main thing to pin down is completeUnit at sisterLv 0 in both the special stage and the maze. It should equal the value before the sister step, with no reduction. At levels 1 and 2 it should rise by 0.1 and 0.3. For the resource fixes, running the pet method with shop item 11 both closed and open should raise no leaked-cursor or closed-database errors. A run where the loop ends without reaching a pet-capable row should also finish without leaving db open.